Creating a purchase order with several orders, and then receiving items from an order, misbehaves when something fails partway. A failed order insert still gets a history entry and the purchase order carries on. The resource type update on the bib runs in the wrong case. Items that failed to save still come back as created. Items received with no patron get an empty internal note. Failures should stop cleanly and internal notes should always say which order the item came from.

In the purchase-order creation loop, each `AcqOrderRecord` goes through `insertOrder`, and the returned id is set on the record straight away and passed to `insertOrderHist` with `ORDER_ACTION_CREATE`. When `insertOrder` returns -1, that -1 becomes the order id and gets a history row, and the loop moves on to the next order. I check for -1 right after the call, roll back through `DbConfig.getInstance().rollback()`, and return -1 so the caller sees the failure. Inside `insertOrder`, `updateResType(order.getResType(), order.getBibId())` sits after the `while (rs.next())` loop. Because the loop returns as soon as it reads ORDERID, the update runs only when no id was found, which is the opposite of what is wanted. I move the call inside the branch, just before `return ORDERID`, so the resource type is updated only for an order that really exists.

In both item-creation paths, a failed `RecordOperator.saveRecord` already rolls back and breaks, but `newItems` still holds the items, so whatever reads the list probably treats rolled-back items as created. Clearing the list after the rollback fixes that, and I clear it in both places. When no patron is found, `int_Note` is currently reset to an empty string. I set it to "From order " plus `order.getOrderId()` instead. Tests should check that a failing insert returns -1 with no history row written, that the resource type is updated only when an id comes back, that a failed save leaves `newItems` empty, and the note text when there is no patron.